The generated JSON adapters such as InteractionRevenueModelJsonAdapter import their Moshi types from packages with unclear names, and build their field-name options through an unclear ObjectHolder.ofPermissions helper. They should rely directly on the real Moshi library classes so they resolve and build cleanly.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called linkedlist. It builds its name table with ObjectHolder.ofPermissions from app.core. Those names are unclear and probably do not match the Moshi dependency, so I am pointing every import at com.squareup.moshi. The options field becomes JsonReader.Options built with Options.of. I could keep ObjectHolder as a thin alias, but that would keep an indirection nobody can explain. Other adapters use differently named packages for the same types (moshi.JsonReader, U7, jsoninternal.Util), so they need the same change, including Util moving to com.squareup.moshi.internal where it is used.

The main risk is the name order. The comment says selectName indices must match the when branches in fromJson, from user_id at 0 through currency_display at 6. I am keeping the strings and their order exactly as they are, and the text.StringUtils import stays. A test should parse a payload with all seven keys plus an unknown one, and check that each value lands in the right field and the extra key is skipped.